The implementations of the SMS options callback give its four parameters inconsistent, cryptic names: sms_p1, sms_p2 and sms_non_p in one listener, and s1_parent, s2_parent and nonParentSms in another. They should share one clear naming scheme, so that readers can tell which recipient each flag controls.

In the processed-status listener, onSmsOptionsSelected takes sms, sms_p1, sms_p2 and sms_non_p and copies them onto the fragment's sendSms, sendSmsParent1, sendSmsParent2 and sendSmsNon. The pending-date listener implements the same SmsOptionsListener method with s1_parent, s2_parent and nonParentSms. Both do the same job but use different parameter names, and the underscored abbreviations hide which parent each flag is for. I'll rename them to parent1Sms, parent2Sms and nonParentSms in both classes, keeping sms as it is. That mirrors the fragment field names and matches the one already-readable name.

This is purely a rename. The assignment order, the field targets and the status branching that follows stay as they are. The fragment fields differ between the two listeners (sendSmsNon here, sendSmsNonParent in the other), and I'll leave those alone because they belong to the fragments. The parameter names in the SmsOptionsListener interface itself probably deserve a look so that they match too. No behaviour changes, so existing tests should pass unchanged. A check that each flag lands in the right field would guard against a swapped argument.